The test classes' doc comments open with tracker references such as "Issue 18" or "Issue 9, jobs 1 and 2". These mean nothing to someone reading the tests and will go stale. Each comment should instead describe only the behaviour the test covers.

In PlansTest, the class comment begins "Issue 18:" before describing the plans screen (route "tariffs"), buying a subscription and the paywall after the trial. The comment on termsAndPrivacyOpenTheirPages begins "Issue 30:". The same habit runs through the other test classes. StartTest, NavigationTest, SignInTest, SettingsTest, SyncWorkerTest, PushServiceTest and others carry issue and job numbers, sometimes at the end of a sentence, as in "(job 29)". Those numbers belong to a tracker, and the test names and the prose already say what is tested.

I'll drop each prefix and capitalize the first remaining word. I leave the rest of each description as it is, so no meaning is lost. I also won't swap the numbers for links or any other reference, because that would bring back the same coupling. The sweep covers method-level comments as well as class comments, and number references inside sentences, not just at the start. Test behaviour doesn't change, so no new test is needed. The suite only has to compile and run as before.